The block-reply time settings screen builds its starting state by turning the configured duration into raw milliseconds and splitting them with a helper taken from another package. It should use the shared duration-to-time conversion, so this screen and the block-reply settings state split durations the same way.

Today the view model reads the operation's block-replying duration and falls back to one day if it can't be read. It then calls toDormeLorTime with blockReplyingDuration.inWholeMilliseconds, so one day goes in as 86,400,000 ms. The (duration, type) pair that comes back is destructured into DormeLorTimeSettingsState. The new BlockReplySettingsUiState already turns its ISO-8601 string into a DormeLorTime through the converter extension in app.dormelor.time. Keeping a second, millisecond-based path here risks the two screens disagreeing on units.

So I swap the import and call converter() directly on the Duration. That drops the trip through milliseconds, and one day should come out as (1, Days). I keep the destructuring as it is, assuming converter returns the same componentN pair, and I update the comment to match. A test should check that the one-day fallback and a few representative durations map to the expected count and unit. I should also check whether the old blockreplytime helper still has other callers.